Re-executing a query on the same prepared statement leaves the previous result set open, so resources leak. Also, getMoreResults() keeps reporting true whenever a result set exists, so callers that loop on it can loop forever. Statement reuse should release earlier results, and getMoreResults() should follow JDBC semantics.

Right now executeQuery(String) builds a fresh result and never touches the one held in the resultSet field. execute(String) just sets resultSet to null and never closes it, so the old cursor and whatever it holds stay open until garbage collection. getMoreResults() returns true as long as resultSet is non-null and changes no state. A standard loop that keeps calling it until it gets false with an update count of -1 therefore never ends. Since this statement only ever yields one result, the honest answer is that there are no more.

My fix is to close any existing resultSet at the start of both execute paths before running the new SQL. getMoreResults() will close and clear the current result, set updateCount to -1 and return false. Closing a result set the caller already closed needs a look, so I'll check that close() tolerates being called twice. Tests should cover three things. Re-execution closes the prior ResultSet. getMoreResults() returns false and then makes getUpdateCount() return -1. getResultSet() is null afterwards.